The ShowBall runnables look up their support text views with a nullable View lookup followed by a manual cast to TextView. That is noisy and needs an extra import. The lookup should ask for a TextView directly so the code reads cleanly. The displayed values must not change.

Right now ShowBall29Runnable updates the ball image from the parsed B_NUM. It then fetches tv_support_B29_Max and tv_support_B29_Min with findViewById<View?> and casts each result to TextView with "as" before setting the text to B_PERCENT_MAX and B_PERCENT_MIN. The View type is only there for that cast, which is why android.view.View gets imported at all. I'll use the generic findViewById<TextView> instead. That states the expected type at the call, drops the cast, and lets the View import go. The values written and the order of updates stay the same. So does the behaviour where a null entry or a non-numeric B_NUM throws before any view changes.

One thing to keep in mind is what happens if an id is missing. Before, casting null with "as" threw; now the platform return is probably used unchecked and fails on the .text access. A missing view still throws either way. The same rewrite applies to the sibling runnables for the other ball numbers. Those need checking to make sure each one still matches its own B-number ids. A test should confirm that both text views show the max and min percentages for a valid index.